Inline images in html text (posts, comments, user-centre lists, post details) are handled by five slightly different copies of the same Glide callback. Some insert Glide's drawable itself rather than a copy, and some skip the null check on the text view. They should all behave the same way.

Each html ImageGetter returns an empty LevelListDrawable and, in onResourceReady, adds the loaded image as a new level, sizes the holder and re-sets the text. The copies have drifted. QuanListAdapter, DeatilsCommentListAdapter and QuanItemDeatilsActivity take a copy through getConstantState().newDrawable(). The other two put the GlideDrawable itself into the holder, and one of them also sets bounds on that resource directly. The null check on the text view is also uneven. One getter sizes the returned holder only when its intrinsic width is above zero, which is probably never true for an empty holder.

I am moving the fullest variant into GlideImgManager as one static helper. It copies via the constant state, falling back to the resource when there is none. It adds and sets the next level, takes bounds from the image, and refreshes the text only when the text view is non-null. Every caller then uses it, and the dead sizing code goes. A test should check that the holder's bounds equal the image's intrinsic size, that its level goes up by one on each load, and that a null text view is tolerated.